Several Robolectric test classes each carry their own copy of the same two helpers. One resets the app's static Room database instance between tests. The other lays out a RecyclerView tall enough that every row is bound and returns its rows. These copies can drift apart and make new tests tedious to write. Each helper should have a single shared definition that every test uses.

Right now CrisisLineTest has a @Before/@After method that reflectively reads NYSDatabase's private INSTANCE field, closes any database there and sets the field to null. It also has a private rows helper that measures the list at 0,0, lays it out at 1080 by 5000 and collects the children. LanguageAssistanceTest and NearMeTest repeat the same code, though NearMeTest inlines the layout logic, and BenefitTest and CategoryTest repeat the rows helper. The test harness already has a companion with shared helpers such as waitUntil and texts, so that is where both helpers belong. A base test class would be the other option, but it would force inheritance onto classes that only need one of the two helpers.

In CrisisLineTest I keep the annotated dropDatabaseInstance method, because JUnit needs a member to hang @Before and @After on, and have it delegate to the harness. The rows call becomes the harness's version. The NYSDatabase import is no longer needed there. The View and RecyclerView imports probably still are, since the test uses both elsewhere. The behaviour must not change: the same tall layout and the same reset. So the existing assertions on three crisis-line rows and their texts are the check.